When a non-append event query comes back with no results, the list on screen keeps showing the previous items, so stale events stay visible. A replacing (non-refresh) load should always clear what is shown, even when it finds nothing. Appending loads should keep the current items.

Right now the background query fills `list`, and only when `BasicUtils.judgeNotNull(list)` holds does it send the `whatClearList` message for a non-refresh load and then one message per `Event`. If the query returns null or an empty list, or it throws an `AVException` (only printed), no clear goes out, and the UI keeps the old events under what should be a fresh result. The flag means "replace" when false, and that intent shouldn't depend on whether anything came back.

I'm moving the `!isRefresh` clear ahead of the null check, so it is always sent first on the same `uiHandler`, which keeps the ordering of clear, items, then done. I'm not adding a clear to an else branch, because that would duplicate the message-sending code. For `isRefresh` true, nothing changes. A test should check that an empty result with `isRefresh` false still produces exactly one clear message, and that `isRefresh` true produces none.